The fragments across the app still call the old names on the shared application, page-manager and utility classes: `post` for events, `open` for pages, and in other fragments `back`, `showDialog`, `LogUtil`, `StringUtil`, and several register/unregister variants. Those APIs have been renamed, so the fragments no longer line up with them. The garage list needs to post its default-car-changed event and open the add-car page through the current names. It must behave exactly as before, so that the project is consistent and builds against the renamed APIs.

The garage fragment does two things that touch the renamed APIs. When a car is chosen as the default, it stores the brand-series string through setLastOrderNo and the licence through setPendingAddress. When no car qualifies, it clears both values. In either case it then posts a DefaultCarInfoChangeEvent through SApplication.getInstance().post. openAddCar builds a bundle with referer set to "garage" and hands it to PageManager.getInstance().open. Those calls follow the old method names, and the other fragments are moving to postEvent and openPageWithArgs, so this file has to move with them.

This is a rename only. I keep the event type, the bundle keys and values, and the order in which settings are written before the post. Listeners still need to see the updated or cleared values when the event arrives, and the comment in the clearing branch depends on that. I could add wrapper methods that keep the old names alive, but that leaves two spellings of the same call across the codebase, so I change the call sites directly. The Logger and ToastUtil imports move to the top of the import block, as they do in the comment fragment. The classes imported stay the same.

The other fragments need the matching edits: navigateBack(1), launchDialog, Logger.debug, StringUtils, and register/unregister. Other callers of post or open probably still need a sweep. Tests should pin down that choosing a default car, and clearing it, each post exactly one DefaultCarInfoChangeEvent after the settings are written. They should also check that openAddCar opens AddCarFragment_ with referer "garage".